Building pipetting usage for a gene expression experiment crashes with a NullPointerException when a detector has no entry in the experiment's stock map. Those detectors should just be left without a stock concentration. Separately, the rotated plate image routine holds on to a graphics context after it finishes drawing, and that resource should be released.

When the code computes dilution usage for a detector, it looks the detector up in getStockMap(), casts the result to Stock, and calls getStockConcentration() on it immediately. If no stock has been entered for that detector, get returns null and the whole usage calculation fails. I'll put the lookup in a local Stock variable and only call setStockConcentration when it is non-null. A missing stock then leaves the usage's concentration at whatever default it already holds, and the rest of the loop still counts samples. The cast looks redundant, since the map seems to be typed, but that is worth confirming. Anything that later reads the stock concentration probably needs a look to make sure it copes with the unset value. A test should build usage for a detector with no stock entry and assert that it completes and leaves the concentration unset, while a detector that does have a stock gets its value.

In the image rotation method, the Graphics2D used to draw plateImage through the transform is never disposed before img is returned. I'll call g.dispose() right after drawImage so the native graphics resources are freed promptly instead of waiting for garbage collection. The returned image is unaffected.